In the C14 activity, the parameter of the detail editor's setDetail callback is called dto2, and the header, location-adjacent, section and tailer items built in the list refresh are called data, data3, data4 and data5. These names say nothing about what the values are, and they sit right next to the dto field, which makes the code easy to misread. The wanted outcome is descriptive names matching what each value holds, with no change in behaviour. The C10 activity's setDetail should follow the same naming so the screens read alike.

Right now setDetail in the C14 activity takes a DhzzC14DTO named dto2 and assigns it to the dto field. Then it joins the province, city, region, street and village into an address and posts the header refresh. In the list-building method, the items are named by number. The first is a DtoHeader wrapping DhzzHeader and is called data. Next come DhzzC14SectionA and DhzzC14SectionB, called data3 and data4. The last is a DtoHeader wrapping DhzzTailer, called data5. The location item already has a sensible name, location. The numbering skips values, so it no longer lines up with anything, and dto2 right beside the dto field invites mixing up the field and the argument.

This is purely a naming problem. I'm renaming the setDetail parameter to detail, data to header, data3 and data4 to sectionA and sectionB, and data5 to tailer. Each name says which object is being built. I'm keeping the declared types, including DtoHeader for the tailer, and the raw List exactly as they are. Tightening the generics or the tailer's declared type would be a separate change with its own risk, and it would blur what should be a trivial rename.

Edge cases come down to shadowing and collisions. In setDetail, the assignment dto = detail must still set the enclosing field. That works as long as detail doesn't clash with a field or local in that anonymous class, which I should check. In the list method, none of the new locals may already exist in that scope. location is already taken, so the new names must avoid it. The order of list.add calls, the setEditing(editing) calls, and the conditional add buttons stay unchanged.

The C10 activity's DetailEditor has the same pattern with dto1, so I'm renaming that parameter to detail too for consistency. Other activities probably share it and are worth a look. Since nothing changes at runtime, a compile is the main check. A test could still confirm that setDetail replaces dto and that the refreshed list keeps the same item order: header, location, optional slope or add button, section A, section B, disaster body or add button, then tailer.